In PrefsCache, getAll2 builds its result in a local called hashMap. That name says only what type it is, not what the map holds. Readers have to trace the method to learn that the map is the stored preferences with pending writes laid on top. Rename it so its purpose reads at a glance, and keep the behavior exactly the same.

getAll2 works under the lock. When there are pending changes and a clear is pending, it starts from an empty HashMap. Otherwise it copies getPrefs().getAll(). If changes are pending, it then applies pendingWrites on top: entries equal to DELETE_MARKER remove the key, and all others put the value. The local holding all this is called hashMap, which repeats its type and hides that it is the combined view. Calling it merged states the intent, and the declaration, both assignments, the remove and put calls, and the return all take the new name.

This is a pure rename of one local inside one method, so nothing outside getAll2 has to change, and the synchronization and the order of steps stay as they are. No new test is really needed. Existing coverage, if any, should still confirm three things: a pending clear yields an empty base, deletes drop keys, and pending puts override stored values.